The view binding class for the check-start screen uses meaningless names. The inflate flag is called `z`, the inflated view is `inflate`, and the variable that tracks which child lookup is in progress is `i`. The comments that explain the attach-to-parent rule and the missing-view message have to refer to these opaque names, so anyone reading or changing the binding needs to work out what each one means first. The names should describe their roles, the comments should match them, and it should read like its sibling binding classes. Behaviour must not change.

`ActivityCheckStartBinding.inflate` always inflates `R.layout.activity_check_start` with attachToRoot false. If the boolean is true, it then adds the result to `viewGroup`, and it passes that view to `bind`. In `bind`, the root is cast to `ConstraintLayout` before any lookup. Then there is a nested chain of `findViewById` calls for the back container, back image, scroll view, Lottie view, rest view, tips container, three tips text views and `function_container_mine`. Before each call, `i` is set to the id about to be looked up. When any lookup returns null, control falls out to a single `NullPointerException` whose message comes from `getResourceName(i)`. Nothing is broken. The problem is only that `z`, `inflate` and `i` say nothing about their roles, and the comments have to name them anyway.

I am choosing names that state what each thing is. The boolean becomes `attachToParent`, because it decides whether the root is added to `viewGroup`. The inflated view becomes `root`, because attachToRoot is false and the inflater therefore returns the layout root, which the existing comment already says. The tracker becomes `id`, since it always holds the resource id of the lookup in progress. I looked at the other names the code suggests, such as `attachToRoot` for the flag. I am not using it, because it would be confused with the inflater's own argument, which stays hard-coded to false. I also prefer `root` over reusing `rootLayout`, which is already taken by the cast inside `bind`.

The same renames are being made in the sibling `ActivityCheckSecurityBinding`, which also uses `attachToParent`, `root` and `id`. Matching them keeps the binding classes consistent. The comments in this file must change in step. The inflate comment should say "With attachToParent true", and the bind comment should say that `id` tracks the lookup in progress. A stale mention of `z` or `i` would undo the point of the change. The other locals, such as `constraintLayout3`, `textView2` and `findViewById`, are just as opaque, but I am leaving them alone to keep this change narrow.

The edge cases stay exactly as they are. With `attachToParent` true and a null `viewGroup`, `addView` still throws. The root is still added before `bind` runs, so a failed bind still leaves the tree attached. A non-ConstraintLayout root still fails with ClassCastException before any lookup. Every assignment to `id` must still come directly before its `findViewById`, or the exception message would name the wrong view. I have to check that all ten assignments are renamed and that the final `getResourceName` call reads `id`. Any leftover `i` would fail to compile, which at least makes a miss easy to catch.

A test only needs to confirm that behaviour is unchanged. Binding a complete layout should return an instance without throwing. If one child id is removed, the exception message should name that id and not the one before it. Inflating with `attachToParent` true should leave the root as a child of the given parent. Inflating with false should leave the parent without the inflated root.